The view binding classes, such as PhotoCropActivity_ViewBinding, look up their views through org.tallevik.ViewFinder. The rest of each class is ButterKnife code that implements butterknife.Unbinder. We want these bindings to use ButterKnife's own view lookup helpers so the whole binding layer sits on one library. This matters because the extra lookup helper is one more dependency to keep in sync with ButterKnife. The work covers every *_ViewBinding class across activities, fragments and adapters. Bound fields, view ids, lookup types and error descriptions stay exactly as they are.

Right now PhotoCropActivity_ViewBinding fills mUCropView, mIvSave, mIvNotSave, mTvRotateAngle, mWheelView, mCropRatio and mIvRotate by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id value, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findViewAsType and findView with the same argument order. That makes the move a one-for-one call substitution plus an import change, and the argument lists need no rework. I'd rather point at Utils directly than keep ViewFinder as a thin forwarding wrapper. A wrapper would keep the org.tallevik dependency alive for no benefit.

The same change repeats in the other bindings. StoreColorListActivity_ViewBinding and StoreColorDetailActivity_ViewBinding swap over the same way. StickerFragment_ViewBinding also uses the untyped findView for its plain View fields, viewIndex and topbar, and Utils.findView covers those. StoreStickersDetailActivity_ViewBinding is the one to watch. It still imports org.tallevik.StickerBackClickListener for the back-button click. I only swap the ViewFinder lookup calls there and leave that listener import alone, because it is a separate concern. After this, the ViewFinder import goes from every binding. I still need to grep for any other ViewFinder users before deciding whether the class or its dependency can go.

The behaviour to protect is lookup semantics. Utils.findViewAsType probably throws an IllegalStateException carrying the given description when a required view is missing or has the wrong type. ViewFinder should be checked to confirm it acted the same, so that failures on missing or wrong-typed views don't change. A test should inflate the crop screen and assert that each field is non-null and has the expected type, for example that mWheelView is a HorizontalProgressWheelView. It should also check that a missing id still fails loudly with the field name in the message.